ActivityHelper exposes several alias names for the same two operations. One set empties the shared selected-image list, and the other empties the per-folder image cache. Callers mix names like clearImages, clearState and resetImages, so it is hard to tell which operation each call performs. Each operation should have one clear name that every screen uses.

In this reply activity, the delete handler calls ActivityHelper.clearImages, and the finishing path calls clearState and clearImages. refreshImageArea reads ActivityHelper.getImages. These are only aliases. getImages returns selectedImages, and clearImages forwards to clearSelectedImages. clearState forwards to clearCache, which empties folderImages. The name clearState gives no hint that it only drops the folder cache, and the diary and illness screens use yet other aliases for the same calls. I am collapsing ActivityHelper to getSelectedImages, clearSelectedImages and clearImageCache. I keep the descriptive names and drop the vague ones. That way the meaning lives in the name, and a call site cannot pick an alias that reads as something broader.

Here I map each old name to its target. clearImages becomes clearSelectedImages, clearState becomes clearImageCache, and getImages becomes getSelectedImages. The behaviour is unchanged. Once the aliases are deleted, every remaining caller in the project must move too, or the build breaks. The ones I have not yet checked still need a look. The main check is that the build compiles, plus the existing image add, remove and finish flows.